The list view module reads its call parameters through a mix of JsonParams accessors: a generic two-argument getValue with a default, plus a separate getRawValue. Sibling components such as the scroll view and video modules are moving to one set of typed getters, and StringUtils2 now lives in com.dorrobex.util. This module should follow. When scrolling, x and y must be accepted whatever numeric type the JSON parser produced, and "animated" should be read the same way it is in the scroll view. The module should also compile against the shared utility location.

Right now ListViewModule pulls parameters out of JsonParams with the generic getValue(key, default), which infers its return type from the call site. For "animated" it expects a Boolean. For "x" and "y" it expects a Float and then calls floatValue(). For "index" it expects an Integer. updateData uses getRawValue("item"). That generic form probably just casts whatever is stored. A JSON number usually comes back as an Integer or a Double, not a Float, so a scroll call with x: 10 would likely throw a ClassCastException rather than convert the value. StringUtils2 is also imported from com.dorrobex.referer.util, but it now lives in com.dorrobex.util.

The typed getters on ParamMap fix this. getFloat(key, default) and getInteger(key, default) go through getNumber, so any Number is converted. getBoolean(key, default) also accepts a String and parses it. These are the same calls ScrollViewComponent is switching to, so both scroll paths will read "animated", "x" and "y" the same way. For the list payloads ("data", "indexs") and the updated "item", I'll use the single-argument getValue(key). A null default adds nothing, and getRawValue goes away in favour of that one accessor. I still need to check what single-argument getValue returns for nested objects and arrays, since ParamMap turns JSON objects into JsonParams and arrays into lists.

getInteger("index", Integer.MIN_VALUE) returns a primitive int. Assigning it to the existing Integer local autoboxes it, and index.intValue() still compiles. The MIN_VALUE default reaches insertItems exactly as it did before. The null checks on data, indexes and item keep the same meaning. Tests should cover scrolling with integer and with fractional x/y, "animated" given as a boolean and as the string "false", and insert with and without "index". Any other callers of the removed accessors or the old StringUtils2 path will need the same update.